DataConverter opens a reader for each input file and never closes it, so converting recordings leaks a file handle per file. That adds up when many files are converted. Every input file should be closed once it has been read to the end, and the output should stay the same.

Today each conversion path opens a reader on the input and reads it line by line, but nothing ever closes it. That holds for the pass that writes JSON and returns isNotFirstLine, and for the pass that writes placemarks. Those two are simple: the reader's work ends after its loop, so I close it there. The merging part is harder. There a per-file object keeps a reader along with curLine, headers and previousLine across calls, and several files are read in turns. A scoped block around the read does not fit, because the reader has to outlive the call that opens it.

So I close each of those readers at the moment it runs dry. A file that is empty or used up during setup has curLine null right away, and I close it there. Otherwise getLinesTo closes it when readLine returns null. I still need to check that nothing calls readLine on a reader once curLine is null, since that would now fail on a closed stream. A test should convert several files, including an empty one, and check that every reader ends up closed and the output is unchanged.